When another member grabs a red packet in the chat room, nobody else in the room is told about it. Members in the hall should see a short notice, like the other system prompts, saying who took whose red packet, e.g. "peer14领取了演示用户的红包".

The chat room fragment's event handler already switches on notification types. For "removeFromRoomNotify" it shows a toast only when the data is a non-empty String and the fragment is not paused. Red packet grab notifications have no case, so they are silently dropped. I'll add a "getRedPacketNotify" case that surfaces them the same way, with a toast, because that is how other system hints already appear. I won't build a new in-list message type.

The event carries the room id in event.title, and data is probably a list of RedPackageModel entries. I'll ignore the event when the room doesn't match, when the data isn't a List, or when the fragment is paused. For each entry I'll toast the receiverNickname, then "领取了", then the senderNickname, then "的红包". A test should have a peer grab a packet the demo user sent and wait for that exact latest toast text.